Injector-created classes are cluttered with explicit casts on values already returned with the right static type, from injector.getInstance(X.class) and from static getInstance(injector) helpers. The casts add noise and invite confusion about types. They should be dropped wherever the return type already fits, with behavior unchanged.

In AggregatedStoryGroupPartDefinition.create, the results of AggregatedStoryBackgroundStyler.getInstance(injector) and FallbackAttachmentPartDefinition.getInstance(injector) are cast to their own types before being passed to the constructor. Those helpers probably already return exactly those types, so the casts are redundant. The same pattern shows up across many providers: (Context) injector.getInstance(Context.class), (TasksManager) TasksManager.getInstance(injector), and similar. Because getInstance(Class<T>) appears to be generic, each cast repeats what the compiler already knows. I'm removing the casts rather than adding wrappers or suppressions, since the fix is simply to delete them.

The one thing to be careful about is any helper that returns a supertype or a raw type. Before dropping its cast, I still need to check that the declared return type matches the constructor parameter, or the code won't compile. Since the casts were no-ops, runtime behavior doesn't change. A clean compile of the touched providers, plus the existing injection tests, should be enough to confirm it.